The red packet progress widget no longer builds against the current shared library. The key-value store, string helper and toast helper it uses have been consolidated under the library's cache package, some with new names and signatures, and the old utility classes it imports are gone. The widget should compile again and behave as before: it reads the same stored flags and timestamps for its four items, shows the same toasts when an item is tapped, and records the click timestamp under the same keys. Until it builds, the screen hosting this progress bar cannot ship.

Right now the widget reaches into com.galmera.clibrary.util for KeyValueStore, StringUtil and ToastUtil. Each of the four setupItem methods reads a timestamp string and a "shown" boolean from the store. If the boolean is set, it advances binding.n to 25, 50, 75 or 100 and recolours that item's labels. It then hides or shows the matching badge depending on whether the timestamp is non-empty and not stale according to AppConfig.isStale. Taps always end in a toast. clearStaleFlags reads three stored strings inside a run block on the store, and setItem1Click writes AppConfig.currentStamp() under a key suffixed with the type.

The cause is purely the library move. Other callers are already switching to the cache package's KvStore, LiveDataBus and ToastUtil. The Java callers are moving from KvStore.Companion.getLazyInstance() to getInstance(). This file just has to follow the same API: KvStore.Companion.instance for access, putString instead of the generic put, ToastUtil.showToast instead of show, and StringUtils from the same package for the emptiness check.

I could add a small local shim that recreates the old names over KvStore, but that would keep a second vocabulary alive while the rest of the app uses the new one. The other migrated files call KvStore.Companion.instance and ToastUtil.showToast directly, so I'll do the same for consistency. For clearStaleFlags I keep the run-block shape and scope it to KvStore.Companion, so the bare instance references inside still resolve without rewriting the body.

There are a few semantic points to watch. The new getBoolean takes an explicit default. I pass false, which is probably what the old single-argument overload defaulted to, but I should confirm that in the old store before relying on it, because a true default would change which items start out as completed. The emptiness check goes from isEmpty to isBlank, so a whitespace-only timestamp now counts as missing and the badge will be shown. The value stored is whatever AppConfig.currentStamp() produces, so whitespace should never actually occur, and the getString default of "" behaves identically under both checks. The write becomes putString, which assumes currentStamp() returns a String. I need to check its return type, because a numeric stamp would need converting or a different typed putter. Reads use getString on the same keys, so the stored type has to match for items to keep recognising earlier clicks.

The other thing to verify is that KvStore reads the same underlying storage, or has migrated it, as the old KeyValueStore. If it doesn't, users upgrading would see every item reset to its unshown state. That is a library concern, but it is worth a look before release. The encoded keys passed to StringDecoder stay exactly as they are. I'm only changing the calls around them, so key identity is preserved as long as the decoder is unchanged. Beyond this file, anything else importing the old util package will fail the same way and needs the same treatment.

A test should pin down a few behaviours. With an empty store, no item is marked shown and the progress stays at its initial value. After setItem1Click for a given type, getString on the same key returns the stored stamp, and a fresh, non-stale stamp hides the badge for a shown item. A blank stored stamp leaves the badge visible. Tapping an item triggers a toast through ToastUtil.showToast, and for the later items the message depends on whether binding.n is at the preceding step.